In WaterManager, the local flag meaning "the active task is a discharge task and the vessel state is drive-end" is named doswolDriveEnd. The name is unclear and does not say what it tracks. That makes the water-state update and the funnel/uin swap logic harder to read and easy to misread. I want the flag renamed to describe its meaning, consistent with the neighbouring flags, with no change in behaviour.

The method sets up several booleans from the active ServerTask and curState: disomethingWork, disomethingEnd, disWork, disomethingNotEnd, and doswolDriveEnd. The last is true when at.isDischargeTask() holds and curState equals Constant.CurState.vsDriveEnd. It is read in two places. One is the long-state block, where it sets watv.lastInWater to now. The other is the swap section, where together with !productcheck it triggers waters.swap(WaterC.funnel, WaterC.uin). The name doswolDriveEnd says nothing about discharge. A reader has to trace back to the assignment to understand either use.

I'll rename it to dischargeDriveEnd, because that is exactly what the condition checks. I'll update the declaration, the assignment and both reads together, since a partial rename would not compile. The other odd names, such as disomethingWork and disomethingEnd, could use the same treatment, but I'm keeping this change scoped to the one flag so it stays trivially reviewable. The variable is local, so nothing outside the method depends on its name, and no behaviour changes. If tests exist around this update path, they should still show that a discharge task in vsDriveEnd updates lastInWater, and that it swaps funnel with uin only when productcheck is false.